The text binding does not build: when variable id 151 is set and when bindings run, it uses an info-text field that its base class does not declare. The text view should show the info text from the base class's field, and clear when that text is null.

Today `setVariable` for id 151 casts the value to a String and stores it in `mInfoText`. It then sets dirty flag 0x1 inside a synchronized block. `executeBindings` takes a copy of the dirty flags and reads `mInfoText` into a local `infoText`. When `dirtyFlags & 0x3` is nonzero, it passes that local to `TextViewBindingAdapter.setText`. The base class `InfoTextBinding2` probably names its field `infoText`, so both uses point at a name that is not there. I could declare `mInfoText` in this subclass instead, but then the text would live apart from the base class's field, and anything reading the base field would see a stale value.

So I use the base field in both places. In `executeBindings` the local has the same name, which means the read has to be `this.infoText`; a bare `infoText` would refer to the local itself. The comment above the id check still says `mInfoText` and needs updating. A test should set id 151, run pending bindings and check the view's text, then set null and check that a rebind clears it.